When the client loads a business unit, its plant's country comes back with no details, and the country's default currency is not loaded either. Screens that show amounts need that currency to know how many decimals to use, so the business unit should arrive with both already loaded.

Right now the business-unit lookup loads the BusinessUnit through pdBusinessUnit and then its plant through pdPlant, and that is all. The plant's Country is probably just an ID reference, and its default Currency is not fetched at all. Client screens, such as the route check-in overview, read the country and its default currency to format amounts, so they get an empty object.

I'd rather not widen pdPlant.load, because other callers may not want the extra reads. So right after the plant loads, in this method, I fetch the Country with genericLoad by its ID. If it has a default currency, I load that with genericLoad too and set it back on the country. Then I put the country back on the plant. A plant can have no country, and a country can have no default currency, so I check each for null and skip it. A test should check that a loaded business unit carries its country and that country's default currency, with the currency's amount-decimals filled in.